On the repair record list, whether the request-repair button appears, and the extra bottom spacing under the last item, depend on a generic device flag. When the user taps to request a repair, the repair status and the notice text come from the device's current status. Neither source reflects what the product's configuration from the server says about on-site repair and repair suspension. This screen should follow the product configuration, so it offers repair requests and shows suspension notices the same way as the other repair screens.

Right now two places in this activity call `isDeviceFlagSet(getCurrentDeviceId())`. One gates the request-repair button, together with an empty `phone`. The other is the item decoration, which adds `bottomSpacing` below the last row. The request-repair handler reads `getCurrentStatus().getRepairStatus(deviceType)` as the status. It reads `getRepairHint()` into a variable misleadingly named `deviceId`, which is really the dialog message. Then it branches on 0, 1 and 2. The other repair screens are switching to the per-product settings that `DeviceController.getServerConfig()` parses from the product configuration. These include the online-repair check, which uses `getSuspendType(...) == 2`, and the service phone and purchase channels. If this list keeps the old sources, it could disagree with them.

I'll swap the flag check for `isRepairOnSiteSupported(currentDeviceId)`. It has to change in both places at once: if the button and the decoration used different predicates, the spacing reserved for the button would be wrong. The status and hint come from `getServerConfig().getSuspendType(deviceType)` and `getSuspendHint()`. The 0/1/2 handling, the account-level `getIntConfig`/`getConfigValue` fallback for status 0, and the variable names stay as they are, so behaviour only changes through the data source.

`getServerConfig()` resolves its product from `getCurrentDeviceType()`, while `getSuspendType` takes `deviceType` explicitly. I need to confirm these match on this screen. It also falls back to a default `DeviceConfig` when the configuration is missing or has another shape. I should check what `getSuspendType` and `getSuspendHint` return in that default case, probably 0 and empty, so that the flow defers to the account config. A test should pin down three things. The button shows only when on-site repair is supported and `phone` is empty. The last-item spacing follows the same predicate. Each suspend type, 0, 1, 2 and other values, leads to the expected dialog or no action, using the configured hint text.